On the onboarding screen, the bound visibility and click handling land on the wrong views. The skip-flag visibility rule and the close-flag visibility rule, together with the skip click handler, go to the skip and close containers. In the current layout those bindings belong to the content layout and to the page-dots layout. As a result the screen shows, hides or reacts to taps on the wrong element. The bindings should target the intended views again so the onboarding flow looks and behaves as designed.

The binding class has five spots where it still uses skipContainer and closeContainer. In the constructor it clears their tags along with the tags of the other bound views. In executeBindings, when the 0x304 dirty bits are set, it feeds agSkipFlag into ViewBindingAdapters.setVisibleIf for skipContainer. Under the click-listener block it attaches skipClickListener to closeContainer. Under the 0x310 bits it drives closeContainer's visibility from agCloseFlag. Those are the two views the layout no longer uses for these jobs. The skip visibility belongs on contentLayout, and the close visibility plus the skip click belong on layoutDots.

The fix is to point each of these references at the right field. The dirty-flag masks, the flag values and the listener objects stay exactly as they are. Only the target view changes, so the conditions that trigger each update are unaffected. Renaming the views in the layout to match the old field names might look like an alternative, but it would hide the mismatch rather than fix the mapping. contentLayout and layoutDots are probably declared on OnboardingBinding8 and filled in through mapBindings. I still need to confirm that they exist there and carry tags, because clearing a tag on a view that was never tagged is harmless, but a null field would crash. The inline comment above the listener block still names closeContainer. It deserves a look so it doesn't mislead the next reader.

A test should inflate the binding, toggle the skip flag and check that contentLayout's visibility follows it. It should do the same for the close flag and layoutDots. It should also perform a click on layoutDots and assert that the skip handler runs. Finally, it should confirm that the old containers are no longer touched.